The billing job tests save a single cash payment on a bill and then end it, but nothing checks what happens when the cashier saves the pay again on the same bill. The test should show that the replaced pay keeps its id and that this id is returned.

Right now the cash-register part of the test creates an order with dinner(), calls payment.savePay once with a cash pay of 92, and ignores the String that savePay returns. It then calls account.endPay and asserts the order reaches Order.STATUS_END. The contract that matters to the register client is never pinned: re-saving a pay on the same totalpay should replace the earlier pay, keep its id, and return that id. A client that stores the returned id probably relies on it not changing.

I am extending this existing flow rather than writing a separate test. That way the same dinner() order and endPay check also cover the state after a replacement. First I save a cash pay of 50 and keep the returned id. Then I save the cash pay of 92 and assert that savePay returns the same id. The amount still ends at 92, as before, so the endPay call and the STATUS_END assertion stay unchanged. If a second save ever added a new pay instead of replacing the first, the id assertion would fail. The paid total would also no longer match.